Every fragment has to override both a getter and a setter just to supply its layout resource, and each `when` over the shared view state has to keep up with that type. Layout handling should be one overridable property. Every state handler should cover all view states so the screens still compile and behave the same.

Right now SendBalanceFragment keeps a private `layoutRes` backed by `R.layout.fragment_send_balance` and overrides `getLayout()` and `setLayout()` from BaseFragment. Several other fragments (AcceptBalanceFragment, KartuStokFragment, EmptyFragment and others) carry the same three-part boilerplate. BaseFragment is probably becoming a Kotlin class that exposes an abstract or open `layout` property. So I declare `override var layout: Int = R.layout.fragment_send_balance` and drop the private field and the two overrides. Because it is a `var`, callers can still replace the layout before inflation. The Java StokOpnameFragment keeps its accessors, but they have to become public to match the generated property accessors.

ViewState apparently gains an `Empty` case. The `when` that observes the transfer result is used exhaustively, so it stops compiling unless it handles `ViewState.Empty`. For now, a no-op branch keeps the current behaviour. Another `when` in this fragment may also need that branch, which is worth checking. A test should confirm that the default layout inflates and that an Empty emission leaves the form state unchanged.